Typing an amount bigger than an int can hold, such as 3000000000, into the add-debt or add-receivable dialog is not handled properly today. The dialog should reject it with an "invalid amount" error, stay open and save nothing, the same way an empty amount is already refused.

Right now the add dialog only checks et_harga_ltmenu for emptiness. It sets an error and keeps the dialog open, and the debt table keeps its four rows. A value like 3000000000 fits the field's text but not an int, so it probably fails to parse or wraps around instead of being refused. I want an out-of-range value rejected at the same point as the empty check. It should use its own message, R.string.invalid_amount, so the user can tell it apart from cannot_empty. That check has to cover every place the shared dialog is used: the debt and receivable tabs, the twin screens, SeeAll and Home.

In this test I type 3000000000 after the empty-amount case and click add again. The test then asserts three things: the dialog is still showing, the field's error text equals invalid_amount, and the row count is still four. I also pin down that the month picker's lv_bulan lists exactly 12 months before a month is picked, so the picker keeps offering every month of the year.